After a user passes face verification, their own profile screen is refreshed through an event named after hotel reservations. The event has nothing to do with hotels, so the code is misleading. The refresh should be driven by an event that plainly means "real-auth status changed", with the same behaviour as today.

Today FaceVerifyGuideActivity sets real_auth_status to "PASS" on the UserSession user info, saves it, and then posts ReservedHotelPayload. UserProfileFragment subscribes to ReservedHotelPayload on the main thread. When the payload is not null, the profile is the user's own and a profile has already been bound, it replaces its user info with the one from UserSession and rebinds. The payload carries no data; it is only a signal. Reusing a hotel-booking event for an auth signal hides the link between the two screens. It also means any other subscriber to ReservedHotelPayload probably wakes up on verification too, and that still needs a look.

I'll add an empty RealAuthStatusChangedPayload class in app.events. The activity will post it and the fragment will subscribe to it. I'll leave the fragment's null and isSelf guards alone. I'm adding a new class rather than renaming ReservedHotelPayload, because the hotel event may still have its own genuine posters and listeners. A test should check that finishing verification refreshes the user's own profile and leaves other users' profiles untouched.